The test suites check the same thing in two places: a screen rebuilt by a rotation still shows the error a pull-to-refresh brings when the backend is down. The course tests do it with a private helper. The announcement test in the tabs tests does it inline, and that copy has drifted. It never clears earlier toasts, so a stale message could satisfy its wait. It also leaves the backend stopped when it ends. The rotate-then-pull check should behave the same everywhere, start from a clean toast state and restore the backend, so any test can rely on it.

Today `CourseTest` has a private `pullAfterRotation`. It recreates the activity through `App.recreate`, finds the `SwipeRefreshLayout` in `Ui.current(again)`, clears `RequestCacheManager.shared`, resets `ShadowToast`, and stops `Backend`. It then triggers `Ui.pullToRefresh`, waits for "An unexpected error occurred. Please try again.", and starts `Backend` again. The announcement test in `TabsTest` repeats most of this by hand but skips the `ShadowToast.reset()` and the final `Backend.start()`. Its wait on `App.lastToast()` could therefore pass on an older identical toast rather than one caused by the pull. The backend also stays down after that test, which probably only works because that step comes last.

Rather than patch the inline copy, I'll move the helper into the shared `Ui` object next to `pullToRefresh`, and have both test classes call it. That way the reset and restart can't drift again. `Ui` then needs the `ShadowToast` import. `CourseTest` drops its now-unused `SwipeRefreshLayout`, `RequestCacheManager` and `ShadowToast` imports. `TabsTest` drops `RequestCacheManager` and `Backend`. The three call sites in the course test become `Ui.pullAfterRotation`. The tabs test replaces its block with a single call and no longer needs the recreated activity it returns.

One detail differs between the two copies. The course version reads the screen with `Ui.current` straight after recreation. The tabs version waited with `Ui.waitScreen<AnnouncementFragment>`. For a helper shared across screens I'll use `waitScreen<Fragment>`, which probably waits until a fragment is shown after the rebuild, instead of assuming it is already there. That keeps the tabs case as patient as before without tying the helper to one fragment type. `App.find<SwipeRefreshLayout>` then locates the layout under whatever the fragment's root view is. For the announcement screen that should be the same layout the test previously reached through `view.swipeRefreshLayout`, but it's worth confirming that it finds that one and not another nested layout.

No production code changes, so the tests themselves are the check. The course test should still pass for chapters, FAQ and a lesson. The announcement test should now pass only if the toast really comes from the rotated screen's pull, and it should leave the backend running for anything that follows.